The album preview fragment sets up the preview view model itself: once in onCreate and again while building the slide-up child fragment. That duplicates setup that belongs elsewhere and risks resetting state. It also calls the slide-up fragment's factory in a form that no longer matches the class. The album preview should open and behave as before, without its own view-model initialisation.

Today AlbumPreviewFragment reads albumId from the arguments in onCreate and then calls getPreviewViewModel().init(). When it builds the slide-up fragment it calls initViewModel() again before PreviewAssetSlideUpFragment.newInstance(mosaicCtx, spaceContext, null). So the view model is initialised twice on one path, and this subclass owns a setup step that the other preview fragments probably leave to PreviewBackupFragment. Those other fragments are moving to the current base API at the same time, for example currentAssetEntry and getBottomMenuRes(). I will drop both init calls rather than keep one, because keeping either still leaves the subclass doing the base's work. I still need to check that PreviewBackupFragment or the view model really performs this initialisation before the preview or the slide-up uses it.

The factory is now reached from Java through PreviewAssetSlideUpFragment.Companion.newInstance. That suggests it lives on a Kotlin companion without @JvmStatic, so the Java call has to go through Companion. The arguments and setArguments(bundle) stay the same. A test should open an album preview and confirm that the view model is ready once the fragment is created. It should also open the slide-up fragment and confirm it gets the same mosaic and space contexts. Finally, with no albumId argument, the test should confirm that albumId is still 0.